The novel search screen still depends on an old networking package (com.lib.net.http) and an old location for ApiUrls, while the rest of the app is moving to the consolidated com.netlib.http.core library and the cn.qualelor.cartoon.api2 package. Because the screen mixes old and new types, it no longer fits with the shared request helpers. This activity needs to build and run against the new library and URL package, while its search, hot-keyword and history behaviour stays unchanged. Then the old networking code can be retired across the project.

Right now the activity holds a RequestDispatcher from com.lib.net.http.request and builds it in onCreate with the activity as context. It takes ApiUrls from cn.qualelor.cartoon.model. The hot-search call goes through HttpRequest2 with an HttpCallback, and its onRequestError override takes a RequestInfo. Other screens are moving to com.netlib.http.core, where the dispatcher becomes RequestQueue, HttpResponse sits directly in core, and the error callbacks receive a RequestError. So this file is probably out of step with HttpRequest2.HttpCallback. That interface needs a check, but if its error signature now uses the new type, this override will not compile as it stands.

The fix is mostly mechanical. I point the imports at com.netlib.http.core for HttpResponse, RequestError and RequestQueue, and at cn.qualelor.cartoon.api2.ApiUrls. I change the requestHelper field to RequestQueue and build it the same way, with the activity as context. I change the onRequestError parameter to RequestError. I could keep a thin adapter around the old dispatcher, but sibling files are switching fully, so a shim would just keep the old package alive. One name clash needs care: in another file, a project-level RequestError in cn.qualelor.cartoon.api2 sits next to the library's RequestError, and that file uses the fully qualified name. This file imports only the library one, so a plain import is fine here.

I still need to confirm that api2.ApiUrls defines every constant this activity uses. I also need to confirm that RequestQueue has a context constructor and the methods requestHelper calls elsewhere in this file. Other callers of HttpRequest2 must move together with it. A test should check that hot keywords still load and fill the FlowLayout, that a failed request reaches onRequestError without crashing, and that search history still works.